The velocity analysis QC step only counts which gathers process or fail, and the velocity view plots each profile's raw peak row. Users want the semblance velocity pick of each profile kept on the seismic line, so the analysis panel and the velocity view can show and use the actual picked velocities.

Today SeismicLine holds only a StackGeometry surface. The velocity analysis panel decides whether to draw by checking the surface's valid count, and it finds the nearest stack location by the item time. The QC action only tallies processed and rejected gathers. There is nowhere on the line to keep one velocity pick per profile, so the consumers cannot work with real picks. I am adding a protected PickSet field to SeismicLine with a getPicks accessor. The field is initialised when it is declared, so callers never get null before QC has run.

I keep the picks separate from the surface instead of overloading StackGeometry. The surface stays as it is for its other uses. QcContext clears the set and adds one StackLocation for every entry, including rejected gathers. That way indices match the profile numbers, and the view can skip locations with no pick. A test should check that after execute the set holds one entry per profile, and that failed profiles have a pick count of zero.